This dialog helper class has confusing names that slow down reading and review. The progress interface declares `setProgress(int max)`, so the parameter looks like the maximum. A private wrapper class name is misspelled. Several locals have throwaway suffixed names like `listener2`, `view1` and `isSuccess2`. A progress-dialog factory calls its indeterminate flag `progress`. The time-picker factory calls its listener `dateSetListener`. Javadoc repeats some of these wrong names. I want the names to say what the values are, with Javadoc to match, and with no change in behaviour or in how callers use the public methods.

The class packs several dialog helpers together, and many of its names mislead. `IProgressWrapper.setProgress(int max)` takes the current progress value, but the parameter is named like the upper bound that `setMax` sets. The private wrapper that posts progress updates to the UI handler is called `StandartDialogWrapper`. The two `createAlertDialog` overloads build a shared click handler called `listener2`, and inside it the view taken from `customViews` is `view1`. The completion path copies `isSuccess` into `isSuccess2` only so the anonymous Runnable can capture it. `createProgressDialog` names its boolean `progress` even though it goes straight into `setIndeterminate`. `createTimePickerDialog` names a `TimePickerDialog.OnTimeSetListener` as `dateSetListener`. None of this is a bug; it just makes every reader stop and translate.

I'm keeping this to renames and not reshaping anything. There's some temptation to touch the structure too. The two `createAlertDialog` overloads repeat the same button-listener block, for example, and could share a helper. But combining them would mix a behavioural refactor into what should be a zero-risk cleanup, so I leave the structure exactly as it is. The new names are `setProgress(int progress)`, `StandardDialogWrapper`, `buttonListener`, `customView`, `succeeded`, `indeterminate` and `timeSetListener`. In the `onShow` override, `arg0` becomes `dialog`.

Before applying the renames I need to check for shadowing, because several sit inside anonymous classes that capture outer variables. `customView` must not hide the outer `view` parameter that `setView` and `customViews.put` use. It doesn't, because those calls are outside the onClick body. Renaming `arg0` to `dialog` in `onShow` is riskier. If that body, or any nested listener inside it, refers to an outer variable or field named `dialog`, the new parameter would silently capture it instead. So I still need to read the whole `onShow` body and confirm it only uses `alertDialog` or its own locals. The same check applies to `succeeded` inside the `runOnUiThread` Runnable, and to `indeterminate` in `createProgressDialog`. A comment there also mentions "the progress flag", and it should follow the rename.

The public surface stays compatible. `StandardDialogWrapper` is private and static, so only the construction site in this class refers to it. Java parameter names don't bind at call sites, so callers of `createProgressDialog` and `createTimePickerDialog` don't change. Implementers of `IProgressWrapper` can keep whatever parameter name they like. The Javadoc `@param` tags have to match the new names, or doc linting will flag them. That means updating `indeterminate` on the progress factory and `timeSetListener` on the time picker. The word "indeterminated" in the description is a separate wording issue, and I leave it alone.

Nothing else should have to move. I'd still search the project for the misspelled class name in comments or docs, because references outside this class are possible even though the class is private. If anything outside the class reflects on or documents it by name, those references also need the new spelling.

Since behaviour must stay identical, the main check is that the class compiles and the existing tests pass. If tests are cheap to add, two would pin the renamed paths down. The first would check that `createProgressDialog` with the flag set to true returns an indeterminate dialog and with false returns a determinate one. The second would click a button on a dialog from `createAlertDialog` and check that the listener receives the registered view the first time and null on a later click, as the comment there describes.